The method names on our generated message classes mislead readers. The overridden entry point that writes, sizes, parses or reads one field has a vague name, the per-field reader carries the name that better fits that entry point, and the value handed to the byte parser does not describe its role. I want consistent names across every message class, with serialization behaviour unchanged.

In ContactItem3, the protected op(int opt, Object... _argv) switches on opt: 0 writes, 1 sizes, 2 parses a byte array and 3 reads one field. For opt 2 it builds a b.a.a.a.a_2 parser from buf and this.parseOptions. It loops over field numbers from blo() while they are positive, calls dispatch(parser, this, fieldNumber), and calls blp() when that returns false. The method that actually routes by opt is named op, while the one that handles a single field is called dispatch. parseOptions is probably used to deal with tags the message does not recognise, not to hold general options. I will rename op to dispatch, the per-field method to parseField, and the field to unknownTagHandler, so each name fits its role.

These are probably members of ProtoMessage, so the base class and every subclass have to change together, or the @Override annotations will fail to compile. Other messages call dispatch on nested items in their own loops, and those call sites need updating too. The superclass renames in related messages belong to the same cleanup. I could keep the old names as deprecated aliases, but that doubles the surface of an internal protected API for no gain. A test should confirm that encoded bytes and sizes stay the same, and that unknown field numbers still go through blp().